The back-testing screen crashes when symbol search returns fewer groups than the layout expects. An empty result list, or a list too short for the groups the layout picks (a "Recent Search" list with fewer than five groups, or another list with fewer than four), throws an index error instead of showing what is available. Counting matching symbols has the same problem when fewer than two groups are displayed. Pressing the result button before any search has run also crashes. The screen should show whichever groups exist, skip the rest, and not crash in these cases.

Right now showSearchResults returns early only on a null list. It then indexes items directly: when the first group is named "Recent Search" it reads indices 0, 1 and 4, and otherwise it reads 0 and 3. The comment states that the list must be long enough, but nothing enforces that, so a short list throws. An empty list fails even earlier, on items.get(0). countMatchingSymbols reads displayedSymbols.get(size - 2), which assumes at least two groups are displayed and that displayedSymbols is non-null. The result handler calls searchAdapter.findItemByName, but searchAdapter is still null until a search has run.

I want to keep the existing layout rule and guard each optional index with a size check, so a short list simply leaves that group out. Padding the list or refusing to render would hide results the user did get. An empty list should behave like null, leaving the overlay with its previous contents, because there is no group 0 to show. countMatchingSymbols returns 0 when displayedSymbols is null or holds fewer than two groups. That fits its role as a count, and the doc comment should say so instead of demanding that showSearchResults ran first. When searchAdapter is null, the symbol lookup yields null. The existing "symbol found" check then probably skips the backtest, and the log line already tolerates a null item.

Tests should cover: an empty list, which leaves the overlay unchanged and throws nothing; a "Recent Search" list with one, two and five groups, which displays one, two and three groups; a plain list with three and four groups, which displays one and two groups; countMatchingSymbols with one displayed group, which returns 0; and triggering the result action before any search, which does not crash.